Product detail models that are also Parcelable do not deserialize reliably from JSON with fastjson. fastjson only builds a Kotlin class through its no-argument constructor when that is the class's only constructor, and these models also have a Parcel constructor. Each model needs a single no-argument constructor, and Parcel round-trips must keep working.

Right now ProductTradeInfo, like ProductContent, ProductProperty and ProductSampleActivityInfo, has a no-argument constructor plus a secondary constructor(parcel: Parcel) that reads the fields in the same order writeToParcel writes them. CREATOR.createFromParcel calls that secondary constructor. Because that second constructor exists, fastjson does not use the plain no-argument path for these Kotlin classes. It probably tries to bind another way, and fields come back empty or construction fails.

I'll turn the Parcel constructor into a private readFrom(parcel) built with apply, so it returns the instance. createFromParcel then becomes ProductTradeInfo().readFrom(parcel). Keeping it private and reached only through CREATOR leaves the public surface unchanged apart from the constructor that goes away. The read order stays identical, and the doc comment on writeToParcel now points to readFrom. Any direct callers of ProductX(parcel) elsewhere still need a look. A test should check that a Parcel round-trip matches field by field, and that fastjson parsing fills these models.